The disconnect screen's click handling does its null checks through a helper class, `h_2`, whose method names (`f`, `c`, `e`, `n`) say nothing about what each check does or what it throws. The same helper appears in the related disconnect runnable and interstitial callbacks. Reading these classes means guessing at every call. I want these checks expressed with the standard Kotlin runtime null-check calls, which the project's Kotlin side already understands. Behaviour must not change. The same nulls should fail with the same kind of error. The goal is readable code and less reliance on an opaque helper.

In the click listener, both branches start by checking the captured `DisConnectingActivity` with `h_2.f(activity, "this$0")`. The first branch also checks `activity.binding` with `h_2.c` before it hides the progress bar and sets the status text to "Disconnected". It passes `activity.tag` through `h_2.f` around the interstitial show. The dialog branch calls `h_2.e` on the frame's layout params before it sets the width. From how these calls are used, `f` looks like a parameter null check, `c` a plain not-null assertion, and `e` a check on an expression result with a description. In the callbacks, `n` is called on a missing `appContext` just before `throw null`. None of that is visible from the names, and that is the whole problem.

The fix is to map each call onto its counterpart in `kotlin.jvm.internal.Intrinsics`:
- `f` becomes `checkNotNullParameter`
- `c` becomes `checkNotNull`
- `e` becomes `checkNotNullExpressionValue`
- `n` becomes `throwUninitializedPropertyAccessException`

The string arguments stay as they are, because they end up in the exception messages. That includes the odd multi-line one in the runnable. I am not replacing the checks with hand-written `if (x == null) throw` blocks or with `Objects.requireNonNull`. Either would change the exception types and messages, and the rest of the code plainly follows the Kotlin intrinsic conventions. I am also not dropping the checks. Some look redundant, such as asserting `activity.tag` both before the null test on `interstitialAd` and in its else path. Removing them is a behaviour question, and it does not belong in a rename-level cleanup.

A few details need care. The `throw null` after the uninitialized-property call stays, since the compiler needs it for flow even though the call always throws. `activity.tag` keeps the parameter-style check it has now, even though it is a field, so the exception stays the same. The ad-selection conditions on `REW_INT_DIS_ACTIVE`, `INT_DIS_ACTIVE` and the unit ids stay untouched.

The import swap has to happen in every class that uses `h_2`. That covers this listener, `DisconnectRunnable`, `InterstitialLoadCallback` and `InterstitialDisconnectCallback`, and probably other files as well. Before deleting `h_2`, I need to search for remaining callers. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which is probably true since `App.Companion` suggests Kotlin is already present.

A test should pin down the failure modes:
- A null binding still fails before any view is touched.
- A missing `appContext` still raises an uninitialized-property error naming "appContext".
- The normal click path still hides the progress bar, sets "Disconnected" and shows the loaded interstitial.